Several classes in app.exercise.viewmodel have misleading names. ExerciseViewModel is not a ViewModel at all: it holds the exercise DAO and a LiveData list. Its task names also describe the wrong action, so "delete" reassigns user ids and "archive" deletes. Callers cannot tell what they are using. Names should match behaviour.

ExerciseViewModel is a plain class. It builds the ExerciseLocalDao from ExerciseDb in its constructor and exposes the DAO, a LiveData list of drafts and a context. Its static tasks are misleading. DeleteExerciseTask only calls updateUserIdStatement with the first id, and MainActivity's migration uses it for exactly that. ArchiveExerciseTask is the one ScoreListViewModel.deleteScore calls to delete a draft. I am renaming the class to ExerciseDraftRepository, DeleteExerciseTask to AssignUserIdTask, and ArchiveExerciseTask to DeleteExerciseTask. I am not changing any behaviour, so the rename only makes the code describe itself. The reuse of "DeleteExerciseTask" is the risky part. Every old caller of that name has to move to AssignUserIdTask, or it will fail to compile, since the new DeleteExerciseTask takes ExerciseDraft rather than Integer.

In LoadTask, only the import, the field type, the constructor call and its comment change. Each task still builds its own repository from the Application. MainActivity, ExercisesLocalFragment, ScoreListViewModel and LocalDataTest all need their imports and references updated. I also drop the redundant local copies of repository in ScoreListViewModel. A test should pin down that deleteScore removes the draft and that AssignUserIdTask only updates user ids.